On the personal data screen, if the sex-choice dialog is open when the screen rotates, the recreated screen cannot be used: the stale dialog comes back without its labels or choice handling. After a rotation the screen should keep working, and the user should be able to open the sex dialog again and pick a value that gets saved.

ChooseAvdterDialogFragment keeps its labels and its clickListener in fields that the host sets when it creates the dialog. In onStart it calls initWeight and applies those labels and listeners on every start. When the system recreates the fragment after a configuration change, it uses the no-argument path, so clickListener is null and the dialog cannot act on any choice. onResume also sizes the window from a stored context field. That field is probably set by the host too, so after recreation it is either null or points at the destroyed activity.

My fix has two parts. First, onStart dismisses the fragment with dismissAllowingStateLoss when clickListener is null, and returns before initWeight runs. I use the state-loss-tolerant dismissal because this can happen during restoration. The user simply reopens the dialog from the new screen. Second, onResume measures width from getActivity() instead of the stored context. Rebuilding the listener after recreation would mean reworking how callers pass it in, so dismissing is the smaller step. A test should open the dialog, recreate the activity, open the dialog again, choose bt_select_album, and confirm that the backend gender becomes "2".